AppDataManager and MyApplication call AccountUtil methods through the fully qualified name com.solrovex.yjsx.util.AccountUtil inline. This is noisy and inconsistent with how the other classes are referenced. The call sites should read cleanly, with no change in behaviour.

In AppDataManager, the method that updates the current user has two branches. The logout branch clears the stored user fields and calls com.solrovex.yjsx.util.AccountUtil.logout(mContext). The other branch copies the bean's fields and calls com.solrovex.yjsx.util.AccountUtil.saveAccount(mContext, bean). MyApplication.onCreate calls com.solrovex.yjsx.util.AccountUtil.updateAppUser(this) right after Dagger injection. Each of these spells out the full package path. Other dependencies in these files, such as okhttp3 or Singleton, come in through imports, so these calls stand out.

I'll add an import of com.solrovex.yjsx.util.AccountUtil to both files and shorten the calls to AccountUtil.logout, AccountUtil.saveAccount and AccountUtil.updateAppUser. The only risk is a name clash. I need to check that no other class called AccountUtil is already imported or in the same package in either file, because that would stop the code compiling or bind the name to the wrong class. Behaviour does not change, so a clean build is enough and no new test is needed. I also want to search for other fully qualified AccountUtil uses elsewhere and update them the same way.